Point sources, favourite types, point costs and rewards, the ad duration and the quiz cap are hard-coded as literal strings and numbers across several activities and fragments. We want them defined in one shared place so the client cannot drift out of sync with what the server expects.

In PointViewerActivity, syncPoint calls RequestSyncPoint.buildParams with the literal "quiz" as the point source. OptionChooserActivity and EarnPointActivity pass "earned" in the same spot. Favourite syncing uses "lesson" and "vocabulary", and numbers like 10, -10, 30 and the 30-item quiz cap are scattered the same way. A typo in any of these strings would fail silently against the server, and changing a value means hunting down every copy. So I'm collecting them as constants in AppConstants and having each call site reference those, not adding a helper that only wraps the strings.

Here the only edit is to import AppConstants and pass POINT_SOURCE_QUIZ instead of "quiz". Behaviour should stay identical only if that constant holds exactly "quiz", and I still need to confirm that in AppConstants. The other call sites change in step with this one. A test should pin that the request built by syncPoint still sends the source "quiz", together with the formatted date and the score.